The guide screen asks for runtime permissions with a bare request code, 1019. It repeats the same literal when it handles the result. If the two copies drift apart, or another screen picks a clashing value, the grant callback stops matching. The request code should come from the app's shared constants so every screen uses one agreed value.

Today `GuideActivity` builds a `permissionList` and calls `requestPermissions` with the literal 1019. In `onRequestPermissionsResult` it switches on `requestCode` with `case 1019`. For each result that is not granted and whose rationale should be shown, it calls `permission()` again. Nothing ties the two literals together apart from matching them by hand. The project already has `SealConstant` in the base package, which looks like the right home for a shared value. I'll add `PERMISSION_REQUEST` there, import `SealConstant`, and use it in both places.

The constant has to be a compile-time `static final int`, or it cannot be a `case` label in the switch. Its value should probably stay 1019 so behaviour does not change. I still need to check that no other request code in `SealConstant` or in other activities already uses that number. The retry loop and the empty-list check before requesting stay as they are. A test should confirm that a denied result delivered with the constant's code still reaches the re-request path.